The movie list screen gets stuck in several ways. If the first page fails or comes back empty, the progress views stay up and the empty-state view never appears. If a later page fails, infinite scroll stops for good. Choosing "sort by year" does not request year-sorted results. A reply that arrives after the user changes the sort, or after the fragment has left its activity, can mix old results into the new list or crash. The progress spinner may also stay on screen. Failed loads should show a clear state and be retried on the next scroll.

Today `showMovies` does nothing at all while `movies` is empty. A first page that fails or comes back empty therefore leaves the progress layout and loadingLayout in whatever state they were in, and `emptyLayout` is never shown. In `onPostExecute`, a null or empty body is only logged. That failure path never reaches `showMovies`, so `loading` is never cleared and the scroll listener stops asking for more pages. The page counter also stays advanced past a page that never arrived. Separately, the sort branch compares `sortType` against `R.string.year`, yet the URL it builds ends in `R.string.years`. The two do not line up, so choosing year sort probably falls through to the default request.

I will make `showMovies` run when `page == 0` even if the list is empty. Its page-0 branch already updates the empty state and hides both progress views, so it will now show `emptyLayout`. That branch will also clear `loading`. For later pages the list already holds earlier items, so it is never empty there, and the existing append path handles it. On a failed or empty response, `onPostExecute` will call `showMovies` as well and then, if `page > 0`, step `page` back by one. The next scroll then asks for the same page again instead of skipping it. I prefer this to retrying inside the task. It keeps scrolling as the only trigger and avoids a loop against a server that is down. I will fix the year comparison to use `years` so it matches the parameter it sends.

Stale replies need a guard. A new sort replaces `movies`, but an in-flight `FetchMoviesTask` would still append its results into whichever list is current. Each task will capture the list that exists when it is created. `onPostExecute` will return early if that list is no longer `movies`, or if `d()` is null, because building a `MovieAdapter` with no activity would fail. Comparing by reference works only because a sort swaps in a new list rather than clearing the old one. I should check that the sort handler really does that.

The progress dialog is created and shown, but the `dialog` field is never set to it. `hideProgress` probably dismisses through that field, so I will assign it right after `show()`. One edge case to watch: the failed-page path calls `showMovies` before decrementing `page`, so `showMovies` still sees the page that failed. For page 0 that means the empty-state path. For a later page it means the append path, and I expect that path to clear `loading`. The sibling list fragments have the same four problems and will get the same treatment so they behave alike.

Tests should cover these cases. A failed or empty first page shows the empty view, hides both progress views, and leaves `loading` false. A failed later page keeps the existing items, and the next scroll requests that same page number. A reply that arrives after a sort change, or after the fragment has detached, leaves the list untouched and does not crash. Year sort sends the years sort parameter. The spinner is dismissed after every response that is not dropped.